The gallery screens leak resources and can leave broken files behind when setting wallpapers or copying photos. If copying a photo to Pictures fails partway, the truncated file stays on disk, and it can later be offered as the wallpaper image. The MediaStore cursor used to look up the picture is never closed. The asset streams passed to WallpaperManager are never closed either. A failed copy should leave no partial file, and every cursor and stream should be released.

In the copy routine, a caught IOException is only printed with printStackTrace, so whatever bytes were written to photoFile remain. The wallpaper path later probably decides whether to use the copied file by checking that it exists. A partial file passes that check and gets handed to the attach-data chooser. Deleting photoFile in the catch makes the existence check fail, so the flow falls back instead of showing a corrupt image. I prefer this to threading a success flag back to the caller, since the existence check already carries that meaning. The sibling content activity has the same logic, so I'll delete destinationFile there and update its comment, which currently says that the Uri is still returned and that setWallpaper then checks targetFile.exists().

The MediaStore query cursor is never closed. I'll close it right after wallpaperUri is resolved or inserted, guarding for null because the query can return null. In both wallpaper fallbacks, the stream from getAssets().open is passed to setStream and then dropped. Wrapping setStream in try/finally closes it even when setStream throws. The outer catch still resets wallpaperPending as before. Tests should check three things: a forced copy failure leaves no file behind, the cursor is closed, and the asset stream is closed even when setStream fails.